In the old RecyclerView base adapter, a subclass that puts its own click or long-click handler on a row's itemView inside setItem loses it. The base class replaces that handler after every bind, or clears it to null when no adapter-level listener is registered. Handlers that a subclass sets while binding a row should survive, so rows can react to taps as the subclass intends.

In onBindViewHolder, after the header offset is applied, the adapter calls setItem first. Only then does it set the click and long-click listeners on holder.itemView. When onItemClickListener or onItemLongClickListener is null, it passes null, so any listener the subclass attached in setItem is wiped every time the row binds. Even when an adapter listener exists, it overwrites the subclass's one. My plan is to set each listener only when the adapter-level one is non-null, and to call setItem after that. This way a subclass's own itemView handler wins, and rows with no adapter listener keep whatever setItem gave them. Because the null check now happens once at bind time, the inner null checks in the anonymous classes can go. One caveat still needs a look: a recycled holder keeps its previous listener if the adapter listener is later removed.

I also want to tighten mContext from protected to private final. Subclasses that read the field directly will stop compiling, so each one needs to be checked and changed to use the context it already receives. A test should cover two cases. First, a subclass listener set in setItem fires when the row is clicked. Second, with only the adapter listener set, a click reports the data index with the header count subtracted, along with the matching data item.